The single-letter parameter `f` in the Gson exclusion strategies' `shouldSkipField` overrides makes the serialize/deserialize skip logic harder to read than it needs to be. It should carry a descriptive name, with no change in which fields are skipped.

Right now the converter factory builds two exclusion strategies, one for serialization and one for deserialization. Each overrides `shouldSkipField(FieldAttributes f)`, reads the `Expose` annotation from `f`, and skips the field only when the annotation is present and its `serialize` or `deserialize` flag is false. The logic is fine. The parameter name is the only problem: `f` says nothing to a reader, especially next to comments that talk about "fields". I'm renaming it to `field` in both overrides and updating the two `getAnnotation` calls. I'm not restructuring anything, because the two strategies deliberately mirror each other and the existing comments already explain the rules.

The same kind of renaming is happening in neighbouring classes, so this fits that effort. It is behaviour-neutral, so no new test is needed. Any existing converter test should still show that a field with `@Expose(serialize = false)` is left out of output. It should also show that a field without `@Expose` is still written and read.